The compareClock methods in FillerActivity (compareClockFirst through compareClockTenth) take a starting reading of System.currentTimeMillis() and then read the clock again for each comparison. One pass can therefore judge the "backwards" test and the "equal" test against different samples. The printed line does not describe one consistent observation. For example, the equality check can miss a reading that matched at the first test. Each method should compare the start time against a single later reading, so that exactly one observation decides which message prints. The same pattern is being cleaned up in the other classes that repeat it.

Each compareClock method in FillerActivity stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() again inside the if condition, and once more inside the else-if condition. Depending on the branch taken, a single invocation makes two or three separate clock reads. The first branch prints "Time travelling, woo hoo!" when the later read is below time, the second prints "Time stood still!" on equality, and the else prints that time is moving forward. Because the else-if reads the clock again, its equality test does not reuse the value checked in the first condition.

The cause is repeated inline calls where a single sample was meant. Suppose the first comparison's read equals time, so "less than" is false. If a millisecond boundary passes before the else-if evaluates, that new read no longer equals time and control falls to the last branch. The reported outcome then follows whichever read happened to decide the branch. The comment at the top of compareClockFirst states this directly: up to three readings, and the line printed depends on whichever read decided the branch.

My fix is to read the clock once after time, into a local named now, and compare now against time in both conditions. Other options come to mind. Helper methods for the ten copies would touch more structure than the fix needs. Reordering the tests does not help, because every condition would still take a fresh sample. A single local keeps each method's shape and messages intact. It also makes the three branches mutually consistent: exactly one of less-than, equal or greater-than holds for the pair (time, now). I keep the existing comment explaining that currentTimeMillis is wall-clock time and can be set back. That is still why the first branch can really run, now only when the clock steps back between the two reads. The comment about multiple readings becomes false, so I delete it.

Some edge cases remain. Equal values still mean both reads landed in the same millisecond, not that time stopped. The wording of the printed messages is not mine to change here. A backward adjustment can only be observed between the two reads now. A backward jump that once happened between the second and third reads no longer matters, which is the point.

The identical pattern appears in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper, and probably in other files. Each needs the same single-read treatment. Their doc comments that describe "each comparison reads the clock again" also need trimming so they don't contradict the code. I'll keep whatever each comment says that still holds, such as the note that equal readings mean the calls landed in one millisecond, or that a tick between reads sends control to the last branch. I also need to check every method name in this class, because the compare methods are spread across the file with unrelated code between them.

A test should replace the clock source so it can return a scripted sequence, probably through a small seam, since System.currentTimeMillis can't be stubbed directly. Given the sequence start, equal, later, the method must print "Time stood still!" and must read the clock exactly twice. A decreasing second value must print the time-travelling line, and a larger one the moving-forward line.